The camerakit UI code gets its layouts, view ids and drawables through a hand-kept CameraKitResources holder (LayoutRes, Id, DrawableRes) instead of the module's generated R class. Every new layout or id has to be mirrored there by hand. Code in this module also reads differently from standard Android code, and tools that follow R references do not see these uses. The wanted outcome is that the beauty adjuster popup, along with the other camerakit views and adapters, refers to resources through the module's R class directly. Behaviour stays exactly the same: same layouts inflated, same views bound, same level selection.

BeautyAdjusterPopup inflates vw_beauty_adjuster_popup through CameraKitResources.LayoutRes. It finds its four mode buttons (white_btn, buffing_btn, shape_face_btn, eye_btn) and the beauty_level_group RadioGroup through CameraKitResources.Id. The level logic leans on the same holder twice. The RadioGroup's checked-change listener compares the incoming id against level_0 to level_5, and checkLevelButton maps an int level back to the matching id and calls check. Both directions must agree on the exact same id values, or tapping a level and restoring a level stop lining up.

The need is to get rid of the indirection, not to fix a bug. The holder probably just forwards to R, so each entry is a second name for a value that already exists. My plan is to import com.sina.weibocamera.camerakit.R and write R.layout.x, R.id.x and R.drawable.x in place of the CameraKitResources lookups. I am not changing the holder into something else, such as resolving names at runtime with getIdentifier. That would be slower and less type-checked, and it would break the listener's equality tests if a name were mistyped.

One edge case is the if/else chain in the listener. It already uses if/else rather than a switch. That matters if R ids are not compile-time constants in this module, as happens in library modules, where switch on R.id fails to compile. The chain works with R.id values as-is, so I keep it. checkLevelButton switches on the int level, not on an id, so it is unaffected.

I also want the listener's re-entrancy reasoning to keep holding. The comment notes that checking the id that is already checked does not fire again, so checkLevelButton called from inside the listener does not recurse. That stays true only if the listener and checkLevelButton both use the same R.id constants. Converting both places together keeps them consistent.

The same mechanical swap has to happen across the rest of the module: FrameView, MusicTagListAdapter, EditMenu, ToolsAdapter, TimeCountDownView and other files. EditMenu imported the nested Id and LayoutRes classes directly, so its bare Id.x and LayoutRes.x references become R.id.x and R.layout.x. TimeCountDownView's count-down drawable array moves to R.drawable. I will search the module for any remaining CameraKitResources references before deciding whether the holder class itself can be removed. Code outside camerakit might still use it, and that needs a check. I also have to confirm that each resource name actually exists in camerakit's R. If a resource lives in a dependency, the merged R of this module should still expose it, but that is worth verifying at build time.

Testing is mostly a compile-and-smoke exercise. The build has to succeed with no leftover holder references. Opening the beauty popup should show the four mode buttons responding to taps. Selecting each of the six levels should apply it to the current mode, and switching tabs should re-check that tab's stored level without looping. A UI test that opens the popup, taps level_3, switches mode and comes back would pin down the id round-trip between the listener and checkLevelButton.